A required date-and-time field on a service order form should count as filled when the server already supplies a value and the user never touches it. The form should submit that default and pass the required check, so users are not blocked or asked to re-pick a preset delivery time.

The dynamic form is moving from a bare interface with getResult and validate to a view that builds one field view per ServiceFormItem. Items of type "datetime" get a DateTimeButtonsItemView, and everything else gets a PlainItemView. Validation and the result both go through each view's getItemValue and checkRequired. So a date-time field that reports nothing until the user picks something would fail a required item whose value is already set, and would drop that value from the answers. The date-time view should therefore seed its value from the item's value when it is created, the way PlainItemView seeds its own. It should not depend on a listener firing.

I want a Robolectric test next to the other design-widget checks. It builds the view straight from a required "datetime" item with value "1700000000" (probably an epoch timestamp) and never interacts with it. The test asserts that getItemValue returns that string unchanged and that checkRequired is true.